On the well info screen, tapping one of the status filter buttons (for example "no process" or "well ok") before the list has finished loading can crash the activity, because the list adapter does not exist yet. Pull-to-refresh also lets its spinner linger through the reload. The filters should be harmless when the list isn't ready, and refreshing should stop the spinner before data reloads.

Each of the three filter click handlers, including no_process and well_ok, rebuilds `beans`, toggles `mshaxin` visibility, then unconditionally calls `adapter.setBeans(beans)` and `adapter.notifyDataSetChanged()`. The adapter is probably created only after the first data load returns, so a tap that comes earlier dereferences a null `adapter` and the activity dies. The simplest fix is to wrap those two calls in a null check in all three handlers. When the adapter is later built, it will probably pick up the current `beans`, but I still need to check where it is constructed to confirm that. Creating the adapter eagerly in onCreate would be a bigger change to the loading flow, so I'll leave that alone.

In the refresh runnable, posted with a 1500 ms delay, `loadData(page, 40)` runs before `mSwipe_container.setRefreshing(false)`. I'll clear the refresh indicator first and then call loadData, so the spinner stops right away. Tests should cover tapping each filter before data arrives without a crash, and the spinner clearing on refresh.